The travel list screen still configures its delete dialog and its adapter's trailing load state through setter-style calls. The shared dialogs and adapter are now used through Kotlin properties across the app, so this screen should match: text, confirm action and load state assigned as properties. The delete action must still remove exactly the tapped travel item, and an empty list must still hide the load-more footer.

Right now deleteDialog is built lazily with setContentText, setCancelText and setConfirmText. The delete click handler sets the confirm callback with setConfirm inside deleteDialog.apply, and the empty-list branch calls setTrailingLoadState(LoadState.None). The sibling fragments are moving to contentText, cancelText, confirmText, confirm and cancel as assignable properties, so this file should do the same. The adapter side probably exposes trailingLoadState as a property too, which still needs a check.

The click handler needs the most care. It runs inside mAdapter.getItem(position)?.apply, and the confirm lambda reads a bare id. If the dialog is also an implicit receiver through apply, it is at least unclear whether id means the travel item or the dialog. The dialog is probably a View, which has its own id. So I switch to deleteDialog.also and assign it.confirm. That keeps the item as the innermost implicit receiver, and id clearly means the tapped travel's id. A test should check that confirming deletes the tapped item's id, with the callback replaced on each tap. It should also check that an empty list leaves the trailing state at LoadState.None.